The ship-goods screen refers to its third-party libraries through short, unclear names that do not match those libraries' public APIs. This covers the refresh layout, the RxJava request handles, the EventBus annotation and the options picker. As a result the screen is hard to read and will probably not build against the published libraries. It should use the libraries' real public types and methods, and behave exactly as it does today. That means the same refresh flow, the same picker colours and text size, and the same NFC-bind handling. Other screens need the same cleanup.

Today the screen names its dependencies through identifiers whose meaning is unclear. The request handles are typed b_2 from d.a.x, the refresh listener extends k and overrides a and b, and the refresh layout is driven with f() and g(). The EventBus handler is annotated @m, and the picker is built from c.c.a.a_2.a_3 with a listener c.c.a.a_2.b_2 and calls d, a, b, a(), a(list) and k(). None of these is how RxJava, TwinklingRefreshLayout, EventBus or the pickerview library present themselves publicly. I want each one mapped to its real counterpart so the code reads plainly and compiles against the normal artifacts.

The mapping has to follow what each call does now, not what the letter suggests. The handles hold RxJava subscriptions, two of which onDestroy disposes, so they become io.reactivex Disposable. In the refresh listener, the override whose body chooses between return detail (type == 2) and order detail and reloads the courier list is the refresh callback, so b becomes onRefresh. The empty pass-through a becomes onLoadMore. Swapping these would quietly stop pull-to-refresh from loading anything. f() runs when a detail request ends in success or error, so it becomes finishRefreshing. In another screen, e() appears next to it for load-more, and that one becomes finishLoadmore, which confirms the split. g() in onCreate starts the first load, so it becomes startRefresh.

The picker needs the same care. The builder is constructed from activityRef and a selection listener whose callback becomes onOptionsSelect. The black_121213 colour goes to setSubmitColor, _9 to setCancelColor and 16 to setContentTextSize. After that, build(), setPicker(list) and show() follow. I keep the null test on options unchanged. It still decides between the string array and tracesList, and the callback still relies on it to know which list was shown.

The EventBus handler becomes @Subscribe with threadMode MAIN. This matters beyond readability. If the annotation is not the one EventBus scans for, registering in flow 1 probably fails or never delivers NFCBindEvent. The goods-id match against the first item and the drop of events that arrive before goods load stay as they are.

I prefer a straight rename over wrapping the odd names in local adapter classes or helpers. Adapters would keep the unclear names alive and add code with no behaviour of its own. Using the libraries' own API keeps the screen aligned with their documentation. The same substitution is needed in the other screens that use these libraries, such as VnShipGoodsActivity, CashActivity and GoodsManageClassificationActivity, so the names stay consistent across the project. The remaining callers still need a look.

For tests, I want to pin down behaviour rather than names. On launch, the refresh starts by itself. Flow 2 requests return detail, while the other flows request order detail, and every flow requests the courier list. The refresh indicator stops on both success and error. Picking an option sets the TextView to the chosen string. A matching NFCBindEvent posted after goods load is handled on the main thread in flow 1, and an event that arrives before goods load is ignored.